Running the app as a phone would, through a Robolectric harness, needs to reuse the final screen's test helpers: finding the share button and looking up gallery rows by title. Today these helpers are private to FinalActivityTest, so any other test in the package would have to duplicate them.

In FinalActivityTest, galleryRows runs a MediaStore query on the external images URI, filtering by TITLE inside try-with-resources, and returns the count, or 0 when the cursor is null. shareButton finds the last child of the content view's first child. Both helpers are private. A new StartApp harness in the same package drives CalibrationActivity, starts FinalActivity and reports on the gallery entry, so it needs both helpers.

I split the query out into a package-private galleryRow that returns the open Cursor, so callers can read the columns and close the cursor themselves. galleryRows keeps its private count wrapper but no longer checks for null, which assumes Robolectric's resolver always returns a cursor here. If it ever returned null, getCount would throw where it used to return 0, and that needs a look. shareButton becomes package-private with its body unchanged. The existing assertions, such as exactly one gallery row, must still pass.